The local SQLite-backed CommonDB always returns null from getAllSampleRecords and getAllStandardRecords, so anything that lists stored standards or measurements shows nothing when the app works against the local database instead of the network one. These two methods should return the records actually stored locally, in the same shape the network-backed database gives. That means every row when both times are 0, otherwise the rows created in the given time range, with dark data only for hazed rows. Null should still mean there are no records.

Today both listing overrides in LocalCommonDB just declare a null array and return it, and the class comment says as much. Every caller that asks the local database for standards or samples within a time window gets null. That is indistinguishable from "no records", so local users see empty lists even though the insert paths write rows into tbl_Standards and tbl_Measurements.

I will fill both methods from one private helper that takes the table name, the id column and the name column. The two tables share the remaining columns: WhiteData, ISHazed, DarkData, Sensor_SNO, Sensor_Name, Sensor_Mode, CreatedTime and UserName. The only differences are Standard_ID/Standard_Name versus Measurement_Id/Measurement_Name. Writing two near-identical query loops would invite drift, so one parameterized helper is cleaner. The table and column names come from fixed literals in this class, so building them into the SQL string is fine. The time bounds go in as bound arguments. To match how NetworkCommonDB behaves, fromTime and toTime both 0 means no filter. Otherwise I use "CreatedTime between ? and ?", which includes both ends. I should check that CreatedTime is stored as a number, so the comparison is numeric.

Spectral arrays are stored as one string joined by "###". A small static parser splits on that, trims each piece and converts it with StringVSIds.parseDoubleValueFromString, which adds the StringVSIds import. Dark data is parsed only when ISHazed is 1, because unhazed rows likely hold an empty or null DarkData. Splitting null would throw, and an empty string would give a one-element array of garbage.

Several edge cases matter. An empty result must still return null rather than a zero-length array, since callers probably test for null. So I allocate the array only when getCount is positive. The loop never runs on an empty cursor, so leaving the array unallocated is harmless. The cursor is opened in try-with-resources so it closes on every path. Any exception, such as a null WhiteData, a malformed number or a missing table, gets caught, and the method returns null rather than a partly filled array. That matches the contract the network version seems to follow. mDatabase has to be open when these methods are called, and I should confirm that against the open/connect path. The class comment's remark that the listing methods return null becomes false and should be dropped.

A test should insert a few rows into each table with known CreatedTime values and read them back. It should check that 0/0 returns all of them and that a range returns only rows inside it, with the endpoints included. It should check that an empty table or an empty range gives null, and that white data round-trips through the "###" format. It should also check that mSpectralDarkData is filled only when mIsHaze is 1, and that id, name, sensor fields, time and user name land in the right record fields for both tables.